When a teacher writes a leave in a type two group, the leave type cannot be picked properly. The category page the leave-type row opens shows no usable grid of categories. Even when a category is tapped, the page hands back a single category, which is not the shape a type two leave expects. As a result the leave cannot be sent with its type. The teacher should be able to choose the person, pick a leave type such as "Sick leave", write a remark, set start and end times, and send it. The stored message should carry all of these.

Today CategoryFragment builds one CategoryGridView for each parent category, plus one for the categories without children. When a category is tapped, onCategoryToggled always puts that single category's JSON under "text" and returns. The grids are created with the one-argument CategoryGridView constructor. The constructor that takes attributes is the one that sets the grid's adapter, so these grids probably end up with no adapter and nothing tappable. That alone would block the test I want to write, because it taps child 0 of the first grid under the category container.

For a type two group, the leave form probably reads the pick differently. It expects "text" to hold the list of kinds picked under a parent, and "category_name" to hold that parent. The fragment does not know the group type yet. So I read an "appCategoryId" argument alongside "category_type" and branch on CommUtils.isTypeTwo(appCategoryId). Other callers keep receiving the single category under "text", so their behaviour does not change.

To find a tapped category's parent, I record each child against its parent while the grids are built. I use an IdentityHashMap rather than a HashMap because I care about the exact instances placed in each grid. Whatever equality CategoryResp.Category defines should not merge or confuse entries. There are two edge cases. A category tapped in the "no children" grid has no recorded parent, so it becomes the parent itself and the picked list is empty. A child becomes the single entry of the list, with its parent under "category_name". Because one tap should produce one answer, I also set setMaxCount(1) on every grid in setupGridView.

Other code also has to change. The publish page must pass the group's app category id through to the category page's intent; that needs a look. The leave form's handling of the returned "text" list and "category_name" for type two groups also still needs checking, so that the stored detail gets a "categoryText". A separate time picker is driven from the start and end rows. I will use it as it is, by setting a date on the DateHourPicker and pressing its ok button.

The test signs in with a type "2" group and creates a "Sick leave" category of type 36 for it. It opens PublishMessage through createIntentWithType, picks the signed-in relation as the person, and opens the category page from approval_type_view. It taps the first grid item and feeds the category page's result back to the form. Then it writes a remark, picks start and end times a day and three days ahead, and presses send. It should check that the stored message's first tableData entry has categoryText "Sick leave", the relation's name as userName, and the remark text. It should also check that the message has two times and that the page is finishing.